TransmissionTest and the StartApp driver each carry their own copy of the steps that pick the ventilator the way the configuration screen hands a device back. StartApp also repeats how MainActivity is started and spells out the tablet qualifiers inline. When the pick-a-device flow or the startup changes, every copy has to be edited alike, and the copies can quietly drift apart. One shared definition of these steps is wanted, used by both the tests and the app driver.

Right now TransmissionTest has a private pickVentilator() that clicks the action_configuration menu item. It builds an Intent carrying BluetoothFragment.EXTRA_DEVICE_ADDRESS set to Ventilator.ADDRESS and feeds it back through receiveResult with RESULT_OK against the next started activity. StartApp inlines the same three steps. It also grants permissions and builds MainActivity by hand, which is what TestSupport.startMain() already does. On top of that it hardcodes the tablet qualifier string.

TestSupport already exists as the place "what the tests share" lives, and it already offers startMain(). So I'll move the device pick there as a static pickVentilator(MainActivity activity). It takes the activity as a parameter because it can no longer reach a field. Another option is a base test class, but StartApp is a separate driver class that isn't part of the test hierarchy, so a static helper fits better. TestSupport then needs imports for Intent and ventilator.Ventilator. TransmissionTest drops its Activity and Intent imports and calls pickVentilator(activity) in all three tests. StartApp calls TestSupport.startMain().get() and TestSupport.pickVentilator(activity), drops its now-unused Activity, Intent and Robolectric imports, and refers to TestSupport.TABLET for the qualifiers. I need to check that this constant exists in TestSupport with the same "sw800dp-w1280dp-h800dp-land-mdpi" value, or add it.

Behaviour must not change. Each caller still creates its own Ventilator before picking, so the fake device stays in place. In StartApp, the tablet qualifier is still set before startMain(), so the layout is resolved the same way. The existing TransmissionTest cases serve as the check: connecting, a failed connection, and a lost link should all pass unchanged through the shared helper.